When closing a futures position with the amount entered in coin/value units rather than contracts, the computed contract count is sometimes one less than it should be. For example, an exact multiple of the contract value can become N−1 contracts. Users then close a different size than they typed. The conversion should give the exact whole number of contracts, rounded down.

In the close-position dialog, when FuturesSettings.getAmount(context) is not 0, the typed amount (with commas stripped) is parsed as a double and divided by contractValue, then cast to int. Binary floating point makes quotients like 0.3 / 0.1 come out as 2.9999…, and the int cast truncates that to 2 instead of 3. So exact multiples can lose a contract. Adding an epsilon or calling Math.round would hide this but change the semantics: rounding would let users close more than they entered. I'd rather do the division in BigDecimal on the original text, with scale 0 and RoundingMode.DOWN. That keeps the truncate-toward-zero behaviour while making exact multiples exact. BigDecimal.valueOf(contractValue) uses the double's canonical string, so a value like 0.1 stays 0.1.

Bad input still throws NumberFormatException, and a zero contractValue now throws ArithmeticException rather than producing Infinity. Both land in the existing catch. A test should check that 0.3 with contract value 0.1 yields 3, that a non-multiple truncates, and that the contract-count branch is unchanged.